In MessageFragment, the local variable for the create-chat dialog and the one for the archive-confirmation dialog are both called `optionsDialog`, though neither is an options dialog. The misleading name confuses readers. They should be named after what they hold, with behaviour left exactly as it is.

The floating action button's click listener builds a CreateChatDialog, sets the fragment as its create-chat listener and shows it through showDialog. onDeleteOption does the same with a ConfirmArchiveDialog, registering the conversation and the fragment as its confirm listener. Both keep the instance in a local called `optionsDialog`. That suggests an options menu, which is probably a different dialog in the fragment's options flow, so someone reading onDeleteOption could think it reopens that menu rather than asking for archive confirmation.

I rename each local to match its type: `createChatDialog` and `confirmArchiveDialog`. Both are block-scoped locals used only inside their own block, so nothing outside has to change. The calls, their arguments and their order stay the same. I am not renaming the classes or the listener methods; that would touch other files and go beyond this clean-up. No new test is needed. The existing behaviour of opening each dialog from these two spots should simply still hold.